HostDBQueryHelper reuses the throwaway name `tmp` for two unrelated things. In `insertItem` it holds an existing record found for the host. In the cursor loop it holds a freshly built `HostIPItem`. The names should say what each variable holds, so readers stop misreading the insert and lookup paths. Behavior must not change.

In `insertItem`, `tmp` is the result of `getIPByHost(hostname)`. A non-null value means a row for that host already exists, so the method calls `update(ipitem)` and returns. In the lookup loop, `tmp` is a new `HostIPItem(urlHost)` filled from cursor columns 2 (ip) and 5 (expire_time, parsed with `Long.parseLong`). It is assigned to `result` only when `timeExpired >= current`. The same vague name covers both "a row we already have" and "a candidate built from a row". That hides why the insert path branches. I will rename the first to `existing` and the second to `item`.

This is a local rename only. Neither variable leaves its method, so no other file should need changes. The column indices, the `>=` comparison, the last-unexpired-row-wins loop and the `NumberFormatException` risk all stay as they are. The comment about indices already explains the indices and the parse risk. Extracting a helper or fixing the parse is not part of this. A test, if there is one, only needs to confirm that inserting a duplicate host still goes through `update`, and that the lookup still returns the last unexpired row and ignores expired ones.